After the timer service is stopped, it keeps running its once-a-minute clock check and can still post alarm notifications. A sync whose end-of-records packet never arrives also leaves its data receiver registered. A stopped service should check no clocks and receive no more data.

Right now onCreate posts mTimerRunnable to the handler, and that runnable keeps rescheduling the minute check. Nothing cancels it, so once the service is destroyed, any pending callback can still fire and post clock notifications. On COMMAND_SYNC the service registers receiver for ACTION_DATA_AVAILABLE and only unregisters it when the (0x15, 0xFF) end-of-records packet comes in. If the device disconnects partway through a sync, that packet never arrives and the receiver outlives the service.

In onDestroy I remove mTimerRunnable's callbacks and unregister the receiver. I could track registration with a flag, but catching IllegalArgumentException is simpler. That exception covers the case where the receiver was never registered or was already unregistered by the end packet. I also update the comment at the registration site. The test should start a sync that gets no end, destroy the service, advance the looper a minute, and check that no extra notification is posted and that the receiver is gone.